The app's central utility class has built up many one-line aliases that do nothing except forward to another method. Examples are saveInt, saveIntSetting, setIntSetting and savePreference for putInt; several names for putString and putBoolean; eleven booleans that all return the Windows-subsystem check; and three names for the same blur. Call sites choose between them at random, so readers assume they behave differently when they do not. Each behaviour should have a single name, every caller should use that name, and app behaviour must not change.

Right now AppUtils has one real method for each behaviour, and next to it sits a crowd of wrappers that only forward the call. putInt has four aliases and putString has three. putBoolean has two. getPreferences is also reachable as getSharedPrefs. getThemeMode returns getLyricMode and getNotificationColor returns getThemeColor. isInForeground is exposed as isDesktopLyricBlocked and isLyricOnlyInBackground. The private isAndroidWindowsSubsystem is reached only through eleven public names, from isLargeScreen to isDesktopLyricAllowed, and the private isMIUI only through three. blurBitmap has blurAlbumArt, blurPortrait and processCover. refreshBackground has refresh, setSkinChanged and applyThemeChange. Smaller pairs cover formatTime, resizeArtwork, loadBackgroundImage, registerReceiver, pendingIntentFlags, showToast, hasStoragePermission, getPathFilters and hideSoftKeyboard.

The names cause harm because they describe things the code does not check. MediaSessionController tests "!isDesktopLyricBlocked || isDesktopLyricAllowed". That reads like a policy decision, but it is really "not in foreground, or running on Windows". isAutoNextEnabled is only a network check. In NotificationReceiver, getThemeMode is really the lyric mode. When the wrapper names disagree with what runs underneath, a later maintainer will probably "fix" one wrapper and break every caller that shares the same target.

I could keep the wrappers and mark them deprecated. That only delays the cleanup and keeps the misleading names in place. I prefer to delete them and point each caller at the real method. The real methods are already there, so no new API is needed. The one change to visibility is that isAndroidWindowsSubsystem, isMIUI and hideSoftKeyboard move from private to public, because callers previously reached them only through wrappers.

Each call site needs care. NotificationReceiver switches on getLyricMode and calls setColor with getThemeColor. The desktop-lyric condition becomes "!isInForeground || isAndroidWindowsSubsystem", in both NotificationReceiver and MediaSessionController. setLyric checks isMIUI. ColorMenuListener and MainActivity use putInt, putString, putBoolean, refreshBackground and loadBackgroundImage. UpdateBlurListener calls blurBitmap for both the custom portrait and the current portrait. The argument order varies between the putters: putInt takes the value first, while putString and putBoolean take the context first. The wrappers already used the same order as their targets, so each call keeps its argument order unchanged.

Other callers probably use the removed names too: the onFragmentOpened pair, isAutoNextEnabled, shouldCropPortrait, createPortrait, formatDuration, getPendingIntentFlags, registerReceiverCompat, showMessage, hasPermissions and the rest. I need to search the whole project for every removed identifier, and the build will catch any I miss. I should also check whether anything calls these names by reflection or from resources. That seems unlikely for static helpers, but it still needs a look. The comment in MediaSessionController about lyrics being "blocked or explicitly allowed" now describes a foreground check and a platform check, so it would be worth rewording.

Behaviour should not change at all, so tests should pin down equivalence rather than new logic. putInt, putString and putBoolean should still write to the "setting" preferences file. The desktop lyric should show when the app is in the background or when Build.BRAND equals "Windows" ignoring case, and stay hidden otherwise. setLyric should ignore input unless the manufacturer is "Xiaomi". The notification colour should equal the stored theme_color, and the pre-API-24 colour switch should follow desktop_lyric_toggle. A compile check that none of the deleted names remain is the most important guard.